The test for the bills-of-a-table screen only checks that the bills are listed and that their notes show. It never checks that long-pressing a bill lets the user edit its note, or that tapping a bill opens that bill's detail. These interactions should be covered so regressions get caught.

Right now the test opens table "T3" in a two-pane layout and asserts that the list adapter holds two items and that the second row's tv_ucet_row_note reads "bar". After that it opens "T2" and checks the count. Nothing in it exercises row interactions, so a broken long-click note editor or a wrong account passed to the detail pane would go unnoticed. I'm adding the checks to this same test rather than writing a new one, because the two-pane fixture is already set up here.

On the first row I call performLongClick, take the latest dialog from ShadowDialog, type "pri okne" into the EditText of the input_layout TextInputLayout, press the positive button, and idle the main looper. Then I check that ReceiptStore.findByTable(app, "T3").get(0).getNote() has been persisted. Next I click the second row, idle again, and assert that detail(two).getAccountId() matches that receipt's getIdAlias(). This pins both the list ordering and the mapping from a row to its account.